Several dialogs and screens size themselves through opaque utilcode helpers such as z_2.c(), so nobody can tell at a glance what measurement they use. Call sites should use the library's descriptively named screen-measurement calls, so sizing code reads clearly and stays maintainable, with no change to how anything lays out.

In VoiceModeDialog, initLayoutParams passes setBottomHeightLp a height built from z_2.c(), less the status bar height and 10 dp. The name z_2 says nothing about what it returns. The other call sites subtract margins from z_2.c() and compare it against 704 dp, which reads as full screen height. That fits ScreenUtils.getScreenHeight(), so I'll use that. The 704 dp check in the guide fragments probably also compares against z_2.c(), so it is covered by the same swap.

Other helpers need care. PointGoodsFilterHelper uses z_2.a(), which I read as the app-area height, so it maps to getAppScreenHeight. z_2.d() maps to getScreenWidth, and h_2.a maps to ColorUtils.getColor. Each swap has to keep the exact call being replaced. If getScreenHeight and getAppScreenHeight got crossed, dialog heights would shift by the navigation bar. The import goes in every touched file, and the comments that name z_2.c() get updated too. A test should check that the VoiceModeDialog height equals screen height minus the status bar minus 10 dp.